The test helper that starts a ringing alarm can only make a plain alarm, with no dismiss challenge. We now need tests for the ringing screen when a challenge is set: the dismiss bar should open the puzzle, a wrong answer should keep the alarm ringing, and only the right one should turn it off. Existing tests should keep working unchanged.

Right now `RingingAlarm.ring()` logs in a test user and builds the alarm with `AlarmEditor.createNew`. That call creates, saves and returns the clock in one step, so I have no point at which to set a challenge before it starts ringing. I would rather not widen `createNew`, which is production code, just for a test. Instead I split the steps inside the helper. I get an editor from `AlarmEditor.create` with a fresh id from `idGenerator`, and set the challenge through the same setter the challenge dialog uses. That setter is named `setRepeatInterval`, which is unclear given what it holds here. Then I save the clock data with `commitDelayed` on the DATA topic and start the service with `buildAlarmClock()`.

The no-argument `ring()` passes 0, meaning no challenge, so the existing callers behave as before. The timing is unchanged: the alarm rings a minute ahead, rounded to the whole minute. One thing still needs a look: I don't wait on the commit's result before starting, so I should confirm the saved alarm is readable by the time the service uses it. The new snooze-screen test should ring with challenge 1. It should show that a wrong choice leaves the player running and the screen open, and that the right choice disables the alarm and stops playback.